When payment rows in the list are scrolled and their views are reused, a recycled row can show state left over from a different payment. That includes an expand arrow that stays visible or stays rotated, sub-payment details that show up or stay hidden unexpectedly, and divider lines that pile up in the nested list. Each row should look correct for its own payment no matter which row used the view before.

PaymentHolder keeps `rotationAngle` and `showingDetails` as fields, and the comment on `rotationAngle` says it is kept across binds. RecyclerView reuses holders, so a holder that was expanded for one payment gets bound to another payment with its rotation, expanded flag, arrow visibility, click listener and sub-content adapter still in place. The bind path probably only sets `moreArrow` when the payment has sub-payments, so rows without them inherit whatever the last payment left. Also, every bind of a payment with sub-payments adds a new DividerItemDecoration to `subContentRecycler`, so reused holders end up with stacked dividers.

I'll reset everything in `init()`, which runs at the start of a bind. It hides the arrow, clears its listener and sets rotation to 0, zeroes `rotationAngle` and `showingDetails`, makes the sub-payment include visible again, and detaches the nested adapter. The bind logic then turns on only what the current payment needs. For the decoration, I'll add it only when `itemDecorationCount` is 0 and skip removing and re-adding it on each bind. I'll update the field comment to say the state resets on each bind. A test should bind a holder to an expanded payment that has sub-payments, then rebind it to a plain payment. It should check that the arrow is gone, rotation is 0, the adapter is null, and the decoration count stays at 1 after repeated binds.